The command tests for the sequence tools each build one command class directly, such as FastaHeaderGrepCommand or FastaSplitterCommand, and check that it returns null. None of them goes through the program entry point that users actually invoke with "-c grep", "-c split" and similar. Because of that, a broken command registration, a wrong command name or a bad dispatch from the top-level program would go unnoticed while every test still passed. The tests should run each command through the real SequenceUtilityCLP entry point by its user-facing name and confirm that it completes.

Right now a test such as the FASTA grep case calls run with a fresh FastaHeaderGrepCommand and asserts null, and the split case does the same with FastaSplitterCommand. That exercises each command's option parsing and logic. It never touches SequenceUtilityCLP, which maps the name given after "-c" to a command. If "grep" or "split" were renamed or dropped from that mapping, these tests would not notice.

I want to drive each case through runProgram on a new SequenceUtilityCLP, passing "-c" plus the command name ahead of the existing arguments. I then assert that the returned text contains "completed!". I am assuming runProgram hands back captured program output and that the program prints that marker on success; both need a quick look in CommandTester and SequenceUtilityCLP. The content checks on out.fa and p1.fa through p3.fa stay exactly as they are, so the output is still verified in detail. The completion check only proves the dispatch worked.

The same conversion applies to the other command tests: fqgrep, seqfqtrimmer, seqfqconverter, seqsamfilter, seqsamstatistic and seqsamCStagger. For the converter test, a small local helper avoids repeating the constructor call. Once nothing uses the direct-call form, I can drop assertNull from the imports. In this file the static import of run remains next to the new runProgram import. Options like "--quiet" and "--outputdirectory" have to pass through the top-level program unchanged, and the new assertions will confirm that. If a name is wrong, the marker check should fail, which is exactly what the tests are meant to catch.